The Robolectric screen tests check text and clicks, but nobody can see what the screens actually look like when they run. We want each key screen and dialog to leave a rendered picture behind during the test run: template detail, settings, drafts, home and their sheets. That way layout regressions can be reviewed by eye, not just inferred from assertions.

TemplateDetailActTest already runs the template detail screen against a MockWebServer. It pages through the list and asserts that the first holder's tvCreatorName reads "Ann", but it never renders anything. In Robolectric's default graphics mode, views are not really drawn, so a bitmap of the activity would be empty or meaningless. To get real pixels I annotate the class with @GraphicsMode(NATIVE). After the last assertion, when the list is loaded and laid out, I call the shared Screens.write helper with a name ("template-detail") and the activity. I do the same in the settings, language, drafts and home tests, and for dialogs as well as activities. The helper's exact output location and format still need a look.

I take the capture after the content assertions so the picture shows the loaded state and not a spinner. Native mode also makes real measurement matter. In some of the other tests I assert a positive width or height before some performClick calls, so a zero-sized button shows up as a failure rather than a silent click. This test only needs the capture, and its existing assertions should still pass under native graphics.